The match-listing screen keeps handing out its static instance after the activity is destroyed, so callers can reach a dead activity and leak it. A failure while loading the list is also swallowed silently. Callers should get null once the screen is gone, and users should see an error message when loading fails.

Right now the static `instance` is set when the activity is created and is never cleared. `getTeamMatchesListActivity()` therefore keeps returning a destroyed activity. Any caller that touches it works on dead UI, and the static field pins the whole activity in memory. I'm clearing it in `onDestroy`, but only when `instance == this`. If a newer copy of the screen has already been created and registered itself, an older one being destroyed late must not null out the live reference. I also have to update the Javadoc so it promises null after destruction. Callers of the getter probably need a look to make sure they handle null.

Separately, the catch around the adapter setup only prints the stack trace, so the user is left staring at an empty list. I'm routing that case through `CheckNetworkStatus.showError` with the existing `something_wrong` string. I'm keeping the `finally` that closes `dbHelper`. A test should check that the getter returns null after destroy. It should also check that destroying an older instance leaves a newer one registered.